The generated request class for reading the battery charge amperage limit does not compile against the protobuf lite runtime. Its static parseFrom and parseDelimitedFrom overloads call runtime methods that throw checked exceptions, but they declare none. Its lazily built parser also refers to a parser type that does not match what the runtime provides. The class should compile cleanly and expose the usual generated-message signatures, so callers see which parse failures they must handle. The sibling message classes that share these problems need the same fix so the whole module builds.

Right now GetBatteryChargeAmperageLimitRequest has twelve static parse entry points, split across InputStream, ByteBuffer, ByteString, CodedInputStream and byte[], each with and without an ExtensionRegistryLite. Every one is a thin cast around the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom call on DEFAULT_INSTANCE, and none has a throws clause. In the lite runtime those static helpers declare checked exceptions. The stream-based ones throw java.io.IOException, and the in-memory ones throw InvalidProtocolBufferException. So javac rejects every one of these methods as an unreported checked exception. The class cannot build as it stands.

The fix I want is to give each wrapper the same throws clause as the runtime method it delegates to. I considered two other routes. I could catch and rethrow the exceptions unchecked, or declare a broad Exception everywhere. Both would drift from the signatures that generated protobuf classes normally carry, and both would hide from callers the difference between an I/O failure and a malformed payload. Matching the runtime keeps call sites honest. Code that reads a ByteString only needs to handle InvalidProtocolBufferException, and code reading a stream handles IOException. The method bodies and casts stay as they are; only the declarations change.

The split has to be exact. The parseDelimitedFrom overloads, plus the parseFrom overloads taking CodedInputStream or InputStream, get java.io.IOException. The ByteBuffer, ByteString and byte[] overloads get com.google.protobuf.InvalidProtocolBufferException, which is a subclass of IOException. Declaring IOException on the in-memory variants would still compile, but it would make callers catch more than can actually happen. I write the exception types fully qualified so I do not have to touch the imports.

The second problem is in the dynamic method that builds the parser. The GET_PARSER branch uses double-checked locking on PARSER inside a synchronized block, and when it is still null it constructs a DefaultInstanceParser. That name probably does not match the nested parser class in GeneratedMessageLite, which I expect to be DefaultInstanceBasedParser. I still need to check the runtime version on the classpath to confirm that. If so, I switch the construction to DefaultInstanceBasedParser, using the diamond so the type argument is inferred from DEFAULT_INSTANCE. The locking structure and the assignment back to PARSER stay untouched.

This same pattern repeats across the module. ERSStatusUpdate, ERSStatusResponse, RemoveDeviceSelfRequest and probably many more message classes have the same bare parse signatures, and they need the same throws clauses. Some of those classes also build merged sub-messages through a cast to a Builder and a call to an unclear method named l(). There the right call is buildPartial on the builder, which also lets the extra Builder cast go away. This file has no sub-message merge, so only the signatures and the parser construction apply here. I should still grep for remaining DefaultInstanceParser uses and .l() calls elsewhere.

For testing, the main check is that the module compiles. Beyond that, I want a round-trip test: serialize a default GetBatteryChargeAmperageLimitRequest, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads and compare for equality. It should also write with the delimited writer and read with parseDelimitedFrom. Feeding a truncated or garbage byte array to parseFrom should raise InvalidProtocolBufferException rather than an unchecked error. Finally, calling parser() twice, possibly from two threads, should return the same instance, which pins down the lazy initialization.